The About screens (FAQ, licences, About itself) each build their title bar and scrolling list separately. The About screen should also link to a new contributors page, and all these screens should share one consistent title-and-back layout so they look and behave the same.

Right now FaqScreen.Content wraps its list in SimpleScreen. It passes goBack and a composable lambda that renders the title Text from R.string.frequently_asked_questions, then fills the list with items(faqItems). LicenseActivity and AboutContent use the same pattern. I'm adding a contributors screen built on LazyScreen from app.settings.ui, so it makes sense for the sibling screens to use the matching LazyScreenWithTitle helper. That way they share one scaffold. Keeping SimpleScreen only for these three would leave two parallel scaffolds for the same job.

LazyScreenWithTitle takes a plain title string and then goBack, so the call passes stringResource(...) directly and no longer passes a Text lambda. The body still uses LazyListScope, so the items(faqItems) block and the bold primary-coloured ListItem headline stay as they are. The same swap applies in LicenseActivity and AboutContent, and AboutContent also gains an entry that opens ContributorsActivity. Whether SimpleScreen is still used anywhere else needs a check before it can be dropped. A UI test should confirm the FAQ title text shows, that back calls goBack, and that every FAQ item renders.